The toolbar view that sits at the top of most screens picks its buttons, and decides where to unwind the screen stack, by comparing against bare integers such as 60, 220, 20, 10, 110, 140, 180 and 260. Nothing in the code says which screen each number means, so every reader has to look up the routing switch to learn that 60 is the dungeon and 220 is the town. A typo would compile and fail quietly. The toolbar should refer to screens by readable names that are shared with the rest of the project, and its behaviour should stay exactly as it is.

Today this view branches on raw screen codes throughout. In initDisplay, screen 60 gets the back-to-town button, and exit is added only when the index is neither 220 nor 60. Screen 220 also gets the OpenFeint button. updateDisplay checks 220 before it toggles OpenFeint visibility. The battle-return path calls removeUpTo(20). The overweight path, when V.subState is 4, resets it to -1 and calls removeUpTo(60). The click listeners pass 10, 180, 110 and 260 to handleScreenChange. The record button sets V.recordFrom to 220 and then opens 140. handleScreenChange itself uses show from 220 or 60 and change from anywhere else. These numbers only make sense next to the switch in ScreenUtil that maps codes to activities.

The fix is to use the named screen constants on the shared constants class C. The project is moving to these across ScreenUtil, ItemLogic and GameEngine, for example C.DUNGEON_SCREEN, C.TOWN_SCREEN, C.BATTLE_SCREEN, C.ABILITY_SCREEN, C.ITEM_SCREEN, C.EQUIP_SCREEN and C.RECORD_SCREEN. The toolbar's mappings follow from the ScreenUtil switch: 60 is DungeonActivity, 110 is ItemActivity, 140 is RecordActivity, and so on. Each constant must resolve to the same integer it replaces. 220, 180 and 260 don't appear in the part of the switch I have at hand, so I should confirm that C.TOWN_SCREEN, C.STATUS_SCREEN and C.EQUIP_SCREEN really equal those values. Importing game.util.C is the only structural change in this file.

I could define private constants inside the toolbar, but that would copy values that ScreenUtil's switch already depends on. Those copies could drift apart, which is the kind of mistake the change is meant to prevent. An enum would be cleaner in the long run. But screen indices are plain ints across the stack API (show, change, removeUpTo, removeCurrentIfScreenIndexEqualsTo), in MessageContainer constructors, and in V.recordFrom. Switching them would be a much wider change. Plain int constants keep every signature intact and still work as case labels, provided they are compile-time constants.

I'm deliberately leaving V.subState == 4 and V.recordMode = 0 alone in this file. GameEngine already assigns C.OVER_WEIGHTED to subState, which probably equals 4, but that is a separate state value, not a screen code. Replacing it should happen in its own step once I've confirmed the value. The comments that mention "60" and "220" describe the behaviour and can stay as they are. Updating them to the names would be a nicety.

One edge case is the exit-button condition, which must keep both inequalities. It excludes town and dungeon, so dungeon gets only back-to-town and town gets neither button. That keeps the comment's point true: at most one of the two buttons is ever added. The show-or-change decision in handleScreenChange must also keep the town and dungeon pair exactly. rememberCurrentPlayer has to run before change while the old screen is still current.

For tests, the main thing is to check that behaviour is unchanged. A simple assertion that each C screen constant equals its old literal would catch a wrong mapping. Beyond that, a test should check three things. The toolbar on the dungeon screen shows back-to-town and not exit. The town screen shows the OpenFeint button and neither back-to-town nor exit. Any other screen shows exit. The ability, status, item, equip and record buttons should route to the same activities as before, and the record button should still set recordFrom to the town value before it opens the record screen.